The conversation presenter no longer lines up with the rest of the domain layer. It still imports PostExecutionThread2, LogService2, CacheUpdateEvent and ChatObserver from the old core packages. Those types are being consolidated into shared API packages for threading, logging and rx, and the other presenters are moving with them. Its four conversation-list queries also name their subscribe scheduler through an unclear fully qualified reference. The presenter should build against the consolidated packages and name that scheduler through the RxJava Schedulers class. Query behaviour and the threading it uses must not change.

Right now ConversationPresenter pulls PostExecutionThread2 from core.executor, LogService2 from core.log, and CacheUpdateEvent and ChatObserver from core.rx. Four methods build the same chain: getAllChatConversation, getImportantChatConversation, getMeetingChatConversation and getUnReadConversation. Each one disposes the current conversation observer, builds a new one with buildGetConversationObserver, and calls its interactor with (conversationType, true, false). It then calls .b(j.d.p0.b.c()) to set the subscribe scheduler, .a(postExecutionThread.getScheduler()) to set the observe scheduler, and .a(getConversationSubscriber) to subscribe. The name j.d.p0.b is unclear and says nothing to a reader about which scheduler it is.

The need is a package consolidation. LogService2, ChatObserver and PostExecutionThread2 now live in api.logging, api.rx and api.threading. Other presenters are moving to the same packages at the same time, even though they currently import from differently named old ones, such as core.reactive, core.observer and common.thread. If this presenter kept core.executor, core.log and core.rx, it would probably stop compiling once those packages are gone, or it would keep alive a second copy of the same types.

I'll only swap the imports and keep the type names. For the scheduler, I'll point the same .c() call at io.reactivex.schedulers.Schedulers, which is what ConnectionStatusPresenter does. InventoryPresenter likewise calls Schedulers.b() in place of j.d.p0.b.b(). I'm deliberately keeping the method letter as it is. Swapping c() for a differently named scheduler method is tempting, because it reads better. But it would be a behaviour change hidden inside a package move, and I have no evidence that the two are the same thread pool. The fully qualified form keeps the import block focused on the package move. A follow-up can import Schedulers if that style is preferred.

The edge case is the scheduler itself. All four queries must keep subscribing on the same scheduler as before and observing on postExecutionThread.getScheduler(). The dispose-then-rebuild order in each method must not change either. Otherwise the list queries could start running on the main thread, or an older query could leak when switching tabs. The remaining methods in this class still need a look, to check whether they use j.d types anywhere else. BaseConversationPresenter also needs a look, since it may reference the old core packages and must move too.

A test should drive each of the four query methods with a fake interactor and a trampoline or test scheduler. It should assert that the observer is disposed before the new one is built, that results reach the view through the post-execution scheduler, and that the presenter still builds against the api.* types. A compile check across the domain module would catch any leftover core.* imports.